The tournament use cases call the tournament repository by names and argument shapes it does not offer. They expect to get a USD tournament leaderboard, participants with profit, participants for a list of user ids, a tournament's info (owner id and whether its balance is merged), the tournament list, and a way to merge a tournament. The repository already does this work under other names and shapes, so the use cases cannot reach it. The repository should answer those calls directly, returning participants and tournaments as typed lists, so the use cases work unchanged.

Today the repository's `fetchParticipants` takes parameters called `id`, `candlesticks`, `sort` and `page` and passes them straight to `tournamentClient.getTournaments`. Those names do not match what the values are: a tournament id, a fetch-total flag, a results-per-page count and a token. I want to rename them to match. The other operations the use cases need already exist elsewhere: the top-level `fetchTournamentListInUsd` and `fetchTournamentList` take the repository as their first argument and return a `Pagination`. `fetchParticipantId` returns a `NamedFlag`. The retrying helpers `BackoffListRetry` and `RetryingCall2` wrap the list and merge calls.

I don't want to rework those helpers or the use cases. Instead I'll add thin member functions under the names the use cases call. Each one delegates to the existing call. The Pagination-based ones cast `.items` to `List<TournamentParticipant>`. That cast is unchecked, so it only holds if the items really are participants. `loadTournaments` and `mergeTournament` run their retry helpers on `Dispatchers.IO`, like the other client calls here. The `fetchParticipants` overload that takes a domain and user ids goes through `loadParticipantsWithProfit` with `Currency.USD` and no leaderboard sort. It accepts a `token` but does not forward it, so a non-null token would be dropped without notice. Some parameter names in `loadParticipantsWithProfit` (a `Currency` called `sort`, an `Int` called `depositCurrency`) are unclear, but they follow the positions `fetchTournamentList` expects.

Other files need matching changes. `NamedFlag` needs getters that read `name` as the owner id and `flag` as the balance-merged state. `SessionStore` needs `getToken`. `AuthRepository` needs to expose its session store as `preferences` and `getSession`. Tests should check that each new member delegates with the arguments in the right order. They should also check that the user-ids overload uses USD, and that a non-null token is not passed along.